The context holder and its activity tracker use cryptic names, such as a single-letter class parameter and a context field with an unclear "P" suffix. They should get descriptive names so readers understand the code without tracing it. Behaviour must stay exactly the same.

Right now `onCreate` stores `context!!` in the lateinit `contextP`, takes the `Application` from its `applicationContext`, and registers the `ActivityTracker`. `hasActivity(c)` delegates to `hasActivityOf(c)`. That returns false when there are no refs or the class is null; otherwise it compares exact class names, so subclasses don't count. `removeRef(list, ac)` removes only the first entry whose referent equals `ac`. None of this is wrong; the names just hide what each value is. I'm renaming the field to say it holds the provider's context, the class parameters to `activityClass`, and the generic removal argument to `target`.

`contextP` is a public companion property, so every caller probably needs updating. I'm doing a plain rename rather than adding a deprecated alias, since the field is lateinit and a second accessor would only add confusion. Renaming `hasActivity`'s parameter affects only Kotlin callers that use named arguments, which still need a look. Logic stays untouched. Tests should pin down the existing behaviour: false for null or an empty tracker, an exact class match, and a subclass not matching.